When an adjusted time zone is saved as the default, the next start reads it back with different DST rules. For example, a zone whose DST begins on the second Sunday of March comes back wrong. The reloaded zone should have the same rules as the one that was saved.

Right now getTimeZone hands startDay and startDayOfWeek straight to the SimpleTimeZone constructor and ignores startMethod and endMethod. With a positive day and a positive day of week, the constructor reads the pair as a different kind of rule, so an on-or-after rule loses its meaning. I'll encode the method the way the constructor expects. For TZ_LE, both the day and the day of week are negated. For the other on-or-after methods, only the day of week is negated. I use the constructor's own sign encoding so the text format can keep storing positive days.

Newer runtimes also write startTimeMode and endTimeMode fields. parseTZInfo counts fields by position only, so these extra fields shift endMethod and the fields after it. I'll skip any field whose name ends in TimeMode without counting it. The trim on endTime stays, because it can still be the last field. The test should save through the dialog with saveAsDefaultCB set, reload with a fresh AdjustTimeZone, and assert hasSameRules against the default zone.